The greeting dialog in JallaLixHelloDialog misbehaves in several edge cases. Tapping a user in the "今日缘分" list sometimes changes the check icon on the wrong row, or crashes, once the list has scrolled. Opening the greet action when the user list was never loaded crashes instead of showing "没有可打招呼的用户哦~". When there are more users than item views, the rest of the handling after the selection loop is quietly skipped. The dialog should update the row that was tapped, handle a missing list without crashing, and always finish its work.

In the item toggle, the code finds the check ImageView with rv.getChildAt(position). RecyclerView children are only the currently attached views, so a child index is not the same as an adapter position. After scrolling, that call can return another row or null, which gives a wrong icon or a NullPointerException. The click handler already has the tapped item as view, so I look up R.id.jallalix_xuan on that view. That is the row the user touched. Mapping the position back to a child index would be another option, but it is more fragile. The bean flag update stays as it is.

The greet path calls jallaLixBeans.isEmpty(), and collectSelectedIds calls jallaLixUsers.size() with no null check. If the data never arrived, both throw. I add a null guard to each. The dialog then shows the existing empty-list toast, and collectSelectedIds returns its empty list, which matches the comment that the empty-list message is checked first. Where the list is first filled still needs a look.

In the loop that reads the Integer tags from customViewList, the code returns as soon as i reaches customViewList.size(). That leaves the whole method, so whatever comes after the loop is probably skipped. I use break so only the extra users go unread and the method goes on.

Tests should check four things: tapping an item after scrolling changes only that row's icon; a null list shows the toast and does not crash; collectSelectedIds(null) returns an empty list; and more users than views still runs the code after the loop.